The stored point user name is pasted straight into the query string when the app opens the point my-page, exchange list, exchange item and pedometer steps pages in the web view. A name with spaces, "&", "=", "#", "+" or non-ASCII characters reaches the server broken, truncated, or split into extra parameters. The name should arrive exactly as stored, on every screen that passes it.

In WebGachaActivity, four places build a URL by reading "pointUserName" from preferences and, when it is not empty, appending "&user_name=" plus the raw string. The other query parts, such as uuid and item_id, come from ids, but the user name is free text. A "&" in it starts a new parameter, "#" cuts the rest of the URL off as a fragment, "+" and spaces get mangled, and multibyte characters depend on how the web view chooses to encode them. Each value should be percent-encoded as it is appended. Uri.encode does this for a single component. URLEncoder would turn spaces into "+" and force me to handle a checked exception, and building the whole URL with Uri.Builder would mean restructuring every call site. Uri may already be imported in this activity; I need to check that.

The empty-name check stays as it is, so the parameter is still left out when no name is stored. Uri.encode("") returns an empty string, so call sites that always append the name, such as the QR gacha and stamp rally screens, still work. The same pattern exists in TopHosuuFlagment, the Qr activities, SubscriptionActivity, SettingsActivity and NotificationHistoryActivity, so those need the same fix and imports where missing. A test should put names like "a&b=c #ü" through each builder and check that the server receives them unchanged, and that no user_name parameter appears when the name is empty on the screens that guard for it.